The tutorial decides whether to keep its intro overlay up, and whether to handle touches, by calling the pig screen's stop-animation method every frame. That call is meant to act, not to report state. The tutorial should only read the screen's current state and leave its animation alone.

Right now the tutorial's update compares the return value of Game.globals.screen.stopAnimation() against 1 and 3 in three places: the intro overlay stays until the value is 1 or a touch is released, the timer only runs while it is not 3, and the step display only redraws and reads touches when showing is set and the value is not 3. The name suggests the call probably also stops the screen's animation, so asking for the state may be disturbing it on every frame. I'll give the screen a plain getter, getScreenState(), that returns the same state value with no side effects, and use it at all three sites. I won't rename stopAnimation itself, because other callers may rely on what it does.

The comparisons stay the same: 1 ends the intro, and 3 suspends both the timer branch and the step display. Other callers of stopAnimation that only want the state still need a check. A test should show that the screen's animation keeps running while the tutorial polls it, and that the overlay still hands over on state 1 or on a touch release.